The hangout screen's binding types its click handler as XINJIWatermelonChafeReplicableProxy, a name that says nothing about the hangout screen, while its state holder is HangoutStates. The click proxy should carry a readable, screen-specific name so the binding and its callers are easier to follow.

XinjiDisentwineDefectivationOutBinding exposes a bindable mClick plus setClick and getClick, all typed as XINJIWatermelonChafeReplicableProxy. It sits next to mVm typed as HangoutStates. What that proxy name means is unclear. The click proxy class is being renamed to HangoutClickProxy, so this binding has to follow. I am making it a pure type rename, with no change to behaviour. The field, the abstract setter, the getter and the import all switch to the new name. The @Bindable and @Nullable annotations stay as they are, and so do the adapter held as a raw RecyclerView.Adapter and the vm.

The Impl class also has to change. Its setVariable casts to the proxy type when the variable id is 8. The setter override, the local variable in executeBindings and the one in _internalCallbackOnClick all name the type too. Several other bindings get the same treatment for their own proxies, such as RequirementProxy, PublishProxy and OpenVipProxy. Any fragment that calls setClick, and the layout XML variable type, probably need updating as well. The real test is that the project compiles and the hangout screen's clicks still reach the proxy.